VideoAspectRatioTracker is wired to project-local wrapper types instead of Compose's own state types. Its listener source is typed as a custom ValueHolder, and the ratio sink is read and written through a bespoke `ratio` property. As a result, callers that hold ordinary Compose state cannot hand it to the tracker directly. The tracker should accept a standard Compose State for the callback or player source, and should drive the aspect-ratio sink through the usual float-state accessor, so it fits with the rest of the Compose code.

The tracker has two modes, chosen by `kind`. In the first it holds an ExoPlayer and an `onRatioChange` source. In the second it has only a player source. In both modes it reads the video size, and when the height is above zero it computes width over height. It writes the result into the AspectRatioSink only when the absolute difference from the current value exceeds 0.005f. In the first mode it also casts `source.value` to a nullable `(Float) -> Unit` and calls it. The source is typed as ValueHolder, and the sink is accessed through `ratio`. Both are in-house shapes that ordinary Compose state does not satisfy.

I'll change the `source` parameter and both public constructors to take `State<*>` from androidx.compose.runtime. The code only ever reads `.value`, so read-only State is enough. Requiring a mutable type would be wrong. For the sink, I'll switch the reads and writes to `floatValue`, which matches Compose's MutableFloatState. Whether AspectRatioSink is now backed by, or aliased to, that type still needs checking. The threshold, the height guard and the unchecked cast all stay as they are. Call sites that built ValueHolder instances probably need to pass `rememberUpdatedState` or similar.

A test should pin down three things. First, a ratio change larger than 0.005f updates `floatValue` and, in the player-plus-callback mode, calls the callback held in the State. Second, a change within the threshold does neither. Third, a zero height leaves the sink untouched.